In the room's online-user list, tapping a user opens an older personal card rather than the room user card the live room uses. It should open that same card, so hosts and managers can act on a user from the list (mute, kick out, make manager, report, open the profile) as they can in the room. The screen's status bar should also use the project's current light-mode setting.

Right now showUserCard builds PersonUserCardDialog(bean, this) and shows it on supportFragmentManager. That card is not wired to the room's view model. The live room is moving to NewUserCardDialog, which reports each choice through its ClickListener. I want the list to use that card too. I'd rather not implement ClickListener inline here, because that would copy mute (banUser4Host with the uid and 1), kickOut, setManager and the profile route from the room screen. So I'll give it the shared room actions, built on this activity and its roomVm, and override only reportUser. On this screen, reporting should open the activity's own showReportDialog with the uid and type 1, not send chatReport. The card opens through showDialog, not show. The import changes along with it, and I'll switch the status-bar call from setStatusBarDarkFont to StatusBarUtil.setLightMode. I still need to confirm that setLightMode gives the same dark icons.

One edge case: the card's bindView now treats a null nickname like an empty one and returns early, so a sparse UserInfo from the list won't crash it. A test should check that tapping a user opens the new card, that mute and kick reach roomVm with that user's uid, that report opens the report dialog, and that the profile route gets the uid under "userinfo".